When sign-in stops at an agreement error, the auth error handler picks whether the terms screen is shown or hidden from the user's local acceptance status. It should go by the ads acceptance status from the auth callbacks instead, because that status probably reflects the agreement this error is about. The handler also has to build against the auth callbacks interface and its acceptance-status enum as they are now named elsewhere. The rules for hiding stay as they are.

Today the handler casts the throwable to AgreementError and asks AuthConfigHolder.getAuthCallbacks().getLocalAcceptance() for an AuthCallbacks.AcceptanceStatus. It null-checks that status, starts from the action carried in agreementError.f, and may switch it to HIDE. If agreementError.e is set, HIDE applies to any status other than UNKNOWN and NOT_ACCEPTED. Otherwise HIDE applies to anything other than NOT_ACCEPTED. The result goes into a new AgreementInfo together with the error's fields a to d and the meta info. The problem is which status is asked. I want getAdsAcceptance(), and the callbacks type is now referred to as a_2 with its status enum as a_2.b_2. The name is unclear, but it still has UNKNOWN and NOT_ACCEPTED, so the comparisons carry over. I will update the import and the three comparisons to match.

I am keeping the branching exactly as it is and only changing where the status comes from. Reworking the rules would mix two concerns in one step. The null check stays, so a callbacks implementation that returns null for the ads status still fails right there. Other callers of the old callbacks type probably need the same rename, and that still needs a look. A test should stub getAdsAcceptance and cover both values of e. With e set, UNKNOWN and NOT_ACCEPTED should keep f's action and any other status should give HIDE. With e unset, only NOT_ACCEPTED should keep it, so UNKNOWN gives HIDE. The test should also check that a differing local acceptance value no longer changes the outcome.